TrouteData used to expose lookup methods like ambassadorRoute(), details() and user. It is now a plain data class whose records are read directly as properties. DescriptionCell's companion helpers still call the old methods and need to read the description text from the new structure. Blank text should still count as no description.

Today htmlDescription calls data.ambassadorRoute() and takes its htmlDescription. plainDescription calls data.details().description. TrouteData is becoming a data class built by fromResponse. It holds troute, full, ambassador and ambassadorRoute as properties, with the ambassador records taken from the response extras via firstOrNull. I'll point htmlDescription at the ambassadorRoute property. Since the plain description is the troute's own description, plainDescription should read data.troute.description. full holds track, cues and metrics, so it is not the right source. I'm keeping the ifBlank { null } guards, the fromHtml call with flags 0 and SpannedString.valueOf as they are, so behaviour stays the same.

The edge cases are unchanged. A missing ambassadorRoute, a null htmlDescription or a blank string still gives null. Other cells need the same rewrite; UserDisclosureCell moves to data.troute.user, for instance. I should still look over the remaining callers of the old accessors. Tests should check three things. A blank or whitespace-only description yields null. An ambassadorRoute missing from the extras yields null from htmlDescription. A non-blank troute description comes back as the same text.